Many view model collectors and composable lambdas end by returning `u_2.a` from `c6.u_2`. Nothing at the call site says that this is Kotlin's unit value, so a reader has to look it up before trusting that every branch returns "nothing". I want these functions to return the standard `kotlin.Unit` singleton under its usual name everywhere they currently return `u_2.a`, including in comments that describe the return value. Nothing they do should change otherwise. This matters because these files are read often and the odd name hides what every branch actually gives back.

Today each case of `ViewModelStateCollector` except case 4 does its work and then returns `u_2.a` from `c6.u_2`. That covers the survey, message list, financial data and login results, the float forwarder and the progress recompute. The comment in the first case even says every branch returns `u_2.a`. The name tells a reader nothing about what the value is. One thing points to the answer: in `RowItemLambda`, `c6.u_2.a` is assigned straight into a local declared as `kotlin.Unit`. So the value is probably the unit singleton reached through an unclearly named holder, and naming `kotlin.Unit.INSTANCE` directly should return the same object.

I considered renaming `c6.u_2` or keeping a clearer alias to it. Either would leave an extra indirection that every reader still has to resolve. Referring to `Unit.INSTANCE` uses the standard name, needs no new type, and matches what the `RowItemLambda` local already declares. In files that import `c6.u_2`, I replace that import with `kotlin.Unit` and use `Unit.INSTANCE`. In files that write `c6.u_2.a` fully qualified, I write `kotlin.Unit.INSTANCE` instead. Comments that name the return value get updated too: the one in the collector's first case and the class doc on `ViewModelValueAction`. Otherwise they would contradict the code.

The main trap is case 4 of the collector, which casts its view model to `p6.u_2`. That class lives in a different package and has nothing to do with the unit holder. It is written fully qualified, so swapping the `c6.u_2` import does not affect it, and I must leave it alone. I also have to make sure no other bare `u_2` reference in the file relied on the removed import. If one did, it would stop compiling, and it would need a closer look rather than a blind swap. Case 4 still leaves by throwing, and the other cases keep their existing behaviour. Case 3 still narrows any `Number` to float, and case 7 still ignores the emitted value and calls `computeValue()`.

The same swap runs through many other classes: `ViewModelValueAction`, the composable lambdas such as `TextInfoLambda`, `CardContent` and `LabelContent`, `NumberPickerUpdater`, `LaunchCoroutine` and others. Further files likely carry the same pattern, so I should search the project for every remaining `c6.u_2.a` and every `import c6.u_2` and convert them consistently. The search must skip `p6.u_2`. Once nothing refers to `c6.u_2`, it can probably be removed, but that needs a look for any remaining references first.

A test should pin down that every non-throwing case of `ViewModelStateCollector` returns an object identical to `Unit.INSTANCE`. For case 4 it should check that the collector still throws after storing the first value. Spot checks on `ViewModelValueAction` cases and on a composable lambda returning `Unit.INSTANCE` would catch a missed file. A compile of the whole project is the real guard against a leftover reference.